The main screen's setup code carries leftovers that do nothing. There is an empty constructor that only calls super. The spinner's scale list has an unclear name and is built through an explicit array. The scale-selection listener takes an integer "type" that it never reads. A sibling parser base class also takes a constructor argument it ignores. I want this noise cleared out so the code is easier to read and maintain. The spinner should behave exactly as it does now.

MainActivity declares a public no-arg constructor whose body is just super(), which is what the compiler would provide anyway. When the spinner is built, the scale names go into a list called tdList through Arrays.asList(new String[]{...}). Arrays.asList is varargs, so the array wrapper is redundant. The name tdList also says nothing about what the list holds. I'll rename it to scaleNames and pass the strings directly. The order has to stay the same, because the comment pins index 0 to Celsius (DEFAULT_POSITION) and 7 to Romer. ScaleSelectedListener is constructed with a literal 1 stored in a public field type. As far as I can tell that field is never read, so I'll drop the field and the parameter rather than give the value a meaning.

The same kind of dead argument sits in ActivityResultParser. Its constructor takes an int and ignores it, and MultiplePermissionsContract passes super(0). I'll remove that constructor and the super call together. Any other subclass or caller that passes an argument will fail to compile, so I still need to search for those. Nothing here should change behavior. A test should confirm that the spinner still lists the eight scales in the same order and that selecting one still updates the input unit used for conversion.